The Maybe observer that releases a resource on termination, along with several sibling observers, reaches its dispose, validate and DISPOSED-sentinel logic through a helper class called F11, whose name says nothing about what it does. Readers have to chase it to understand basic lifecycle handling. These observers should use the standard RxJava disposable helper in the io.reactivex.internal.disposables package, with subscription, termination and disposal behaving exactly as they do now.

In MaybeConsumerOnDispose, every terminal path sets upstream to F11.DISPOSED before signalling downstream: onSuccess, onError, onComplete, and dispose after it disposes the current upstream. onSubscribe accepts a disposable only when F11.validate passes. The same helper appears in yk0 and yk3 and in CountingObserver. In yk0 it handles DISPOSED checks and validate. In yk3 it handles dispose, isDisposed and setOnce. The name F11 is unclear, while the calls match RxJava's DisposableHelper, which these classes probably meant all along.

I am pointing every call site at io.reactivex.internal.disposables.DisposableHelper and leaving the call shapes as they are. Keeping F11 and adding a comment would leave the indirection in place. Inlining the checks would copy logic that DisposableHelper already has. The sentinel's identity matters: yk0 compares this.b against DISPOSED with == and !=, and yk3 compares current against it before compareAndSet. Because of that, every class that shares a sentinel with another must move together. If one class sets F11.DISPOSED while another checks DisposableHelper.DISPOSED, they stop recognising each other's state. Other users of F11 still need a look, and F11 may become removable afterwards. The dispose comment about upstream being null before onSubscribe stays true, because the call order does not change.

Tests should check three things. After onSuccess, onError or onComplete, the upstream field equals DisposableHelper.DISPOSED. A second onSubscribe is rejected by validate. The delayError ordering still releases the resource before downstream is signalled.